The sign-up flow and Remote Config setup still depend on internal helper types (a config container, profile repository and similar wrappers) instead of the public Firebase APIs. The callback that runs after Remote Config defaults are set should stop relying on those types, so the code builds against the public SDK and is easier to maintain.

Kind 11 of MultiCallback.then casts its argument to app.config.ConfigContainer and then ignores it, returning Tasks.forResult(null). The cast does no work. It only keeps a dependency on the container type alive, and it would throw if the previous step handed back anything else. In CreateAccountFragment, the remote config field now becomes a FirebaseRemoteConfig, and the custom wrappers are being replaced by the public APIs. Setting defaults through the public API probably yields a result of a different type, so the cast would fail at runtime. I will drop the cast and the import and keep the forResult(null) return, with a comment saying this step follows the defaults being set.

The other kinds in this class are out of scope here. A test should run kind 11 with an arbitrary argument, including null, and check that the task completes successfully with a null result. Callers that chain onto this continuation still need a look to confirm nothing expects a non-null value.